Several feature classes (the shop feature, plus ranks, quest menu and the altar code) are full of explicit casts that the compiler doesn't need. Lore lookups cast the component result to the lore type, a registry lookup casts to the item-convertible type before building a stack, and a Gson call casts a TypeToken's type. These casts add noise, keep otherwise-unused imports alive, and probably trigger redundant-cast warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

Right now every lore read in ShopFeature looks like `(class_9290) st.method_57824(class_9334.field_49632)`. That happens in the item-name/lore builder, the essence tally over `rowItems`, `coinAffordable`, `parseCoin` and `loreHas`. `method_57824` is a generic getter keyed by a typed component, so the result is probably already inferred as `class_9290`, and the cast does nothing. The same pattern repeats in the `loreOf` helpers of RanksFeature and QuestMenuFeature. In the essence tally the variable is a `var`, so there the cast is what fixes the declared type. I need to check that dropping it still infers the lore type, so that `comp_2400()` resolves.

I'm removing the casts rather than suppressing warnings or pulling the lookup into one shared helper. The casts are the whole problem, and a shared helper would be a bigger refactor than this cleanup calls for. The same pass also covers AltarFeature's `(class_1935)` cast on the registry result passed to the `class_1799` constructor, which is presumably an item and already satisfies that parameter. It also covers AltarStore's `(Type)` cast on `TypeToken.getType()`, which already returns `Type`. With those gone, the `class_1935` and `java.lang.reflect.Type` imports become unused and should go too, or they'll just raise new warnings.

Null handling stays exactly as it is. Each helper still checks `lore == null`, and the ternary in the name builder still yields null for an empty stack. So the empty-stack and missing-lore paths behave the same. Since this is purely about types, a compile without redundant-cast warnings is the main check. A quick test could still confirm that `coinAffordable` returns true for a stack with no lore and that `parseCoin` returns -1 when there is no coin line.